Tapping vote or unvote on a video in the weekly public list sets the count label to the all-time vote total. The weekly count only comes back after the row is redrawn. The label should right away show the weekly count in the weekly list and the total count elsewhere, the same as when rows are first drawn.

Right now changeState flips the item's vote flag, changes the button's background and text, and writes nrVotes + " voturi" into holder.nrVotes. Both server counts get stored on the item with setNrVotes and setWeeklyVotes. The doc comment says so openly: the label shows the total until the next bind redraws it as weekly or total. In the weekly list the number therefore jumps to the all-time figure after a tap and jumps back on rebind, which looks wrong to users. The fix is to pick the count the same way bind does, so I use the adapter's `weekly` state to choose weeklyVotes or nrVotes in both branches.

I could instead call notifyItemChanged and let bind redraw the row. Setting the text directly keeps the immediate update without an extra rebind, and it is the smaller change. I still need to confirm that `weekly` is set correctly for each list and that the other files wire it up. A test should check that after a vote toggle the label equals weeklyVotes when weekly is true and nrVotes when it is false, in both the vote and unvote paths.